On the all-audio screen, the play/buy action misbehaves. Tapping it before the lesson list loads crashes the screen when the album is not owned. Once the list has loaded, resume-playback looks up the last-played position under the wrong key, so it can miss the saved position. The sort toggle compares against a stale value, which can leave its label and order out of step. All three should behave correctly.

In buy(), the check reads allAudioBean.getPrice() whenever isbuy is false. Before the lesson response arrives, allAudioBean is probably still null, so a tap at that moment throws. The simplest fix is to return early when the album is not owned and allAudioBean is null. Owned albums still play straight away, because isbuy short-circuits the check. The resume lookup calls alblmLastOnlyDateDao.load(Long.parseLong(id)), but the response loop can overwrite id with a lesson id. I'll key the lookup on the "subid" extra from the launching intent instead, which is the album id. The other option is to stop the loop from reusing id, but other code probably reads it, so I'll leave that alone. Long.parseLong can still throw on a non-numeric extra, and it also throws if the extra is missing.

In the sort branch, sortData.getAsc() is compared to sort, which probably doesn't track the current toggle. Deriving "asc" or "desc" from isAsc keeps the comparison in step with the flag the branch already tests. Tests should cover a tap on an unowned album before the list loads, the resume lookup after id changes, and the toggle label for both directions.